XmLottieAnimationView currently depends on a project-local compat subclass of Lottie's view and reaches into its internal drawable's animator to register a restart listener. That ties it to internals the library does not expose. The view should sit directly on the stock Lottie view and still restart its animation correctly, so it keeps working as the library changes.

Right now XmLottieAnimationView extends LottieAnimationViewCompat. In each of the three constructors it creates an AnimationRestartListener and adds it through lottieDrawable.animator.addListener. That only compiles because the compat parent makes the drawable, and then its animator, reachable from a subclass. I want to extend com.airbnb.lottie.LottieAnimationView directly and use its public addAnimatorListener instead. It should end up on the same animator, though I still need to confirm that against the library version in use. I'd rather not keep the compat layer alive just for field access.

The constructor comment says the superclass has already created the drawable's animator. That still holds, because each constructor calls super before it registers the listener. Each constructor still adds only its own single listener. I need to check whether anything else relies on XmLottieAnimationView being a LottieAnimationViewCompat, and whether the rest of the class touches lottieDrawable directly. A test should check that the listener fires on animation events. It should also check that looping stops once the view is detached or no longer visible.